The share screen talks to the Weibo share SDK and the Umeng analytics SDK through members with short, unclear names such as a(), b(), h, d, and com.e.a.b_2. Nobody can tell what each call does, whether a check is inverted, or which field holds the title versus the link. We want the screen written against the SDKs' documented public classes and methods, with the same share behaviour and the same page tracking. This matters because every other screen does the same analytics dance and the code has to be readable and maintainable.

Right now the activity holds its Weibo handle as a com.sina.weibo.sdk.api.share.c. It builds a message of type com.sina.weibo.sdk.api.h and a request of type com.sina.weibo.sdk.api.share.d, and it fills fields named a and b. It sends with weiboShareApi.a(this, request). The page-tracking hooks call com.e.a.b_2.a and b, with a string or a context. None of these names says what it does, so I can't check the screen's logic by reading it. The web page object is just as opaque: c, d and a are assigned, and a(...) takes the thumbnail.

The plan is to type the field as IWeiboShareAPI and create it through WeiboShareSDK.createWeiboAPI with the same placeholder app key. The message becomes a WeiboMessage whose mediaObject is the web page. The request becomes a SendMessageToWeiboRequest with transaction set to the current time in milliseconds and message set to the WeiboMessage, and it goes out through sendRequest. In buildWebpageObject, identify comes from Utility.generateGUID(), title carries the promotional sentence, setThumbImage takes the thumbnail, and actionUrl carries the about-us link. The title text, the thumbnail resource id and the URL string all stay exactly as they are.

One place needs care: the install and API-support checks. The first check shows the "install the client" toast when a() is false, so it maps to isWeiboAppInstalled() with the same negation. The second check shows the "client version too low" toast when b() is true. For that toast to make sense, it has to fire when the client does not support the API, so I write it as !isWeiboAppSupportAPI(). I should confirm against the SDK that this matches what the old call actually tested, not just what the message implies. Neither check returns early, so the share request is still built and sent after a failure toast. That flow still needs a look, separate from this renaming.

For analytics, the string overloads map to page calls and the context overloads to session calls. In onResume, b_2.a("ShareActivity") followed by b_2.b(this) becomes MobclickAgent.onPageStart then MobclickAgent.onResume. In onPause, b_2.b(name) and b_2.a(this) become onPageEnd then onPause. The order inside each hook stays the same, and the page name must be identical in both hooks. TeachCareerActivity, MyTwoCodeActivity, LessonAddrSectActivity, NotificationActivity, LoginActivity and TeachAreaActivity use the same pattern. They get the same mapping in the same effort, along with the Guava Splitter, Picasso and ZXing calls in some of them. That way the project depends on one consistent set of public names.

I'm choosing named imports over fully qualified references inline. The old code spelled out package paths at most use sites, and that made a short method hard to read. Imports for IWeiboShareAPI, WeiboMessage, SendMessageToWeiboRequest, WeiboShareSDK, Utility and MobclickAgent keep the bodies short. The thumbnail call still passes the raw integer 2130903068 to decodeResource. Whether that should be an R reference is a separate question that still needs a look.

A test should pin down a few things. buildWebpageObject should return an object with a non-empty identify, the exact title and actionUrl strings, and a thumbnail set. The request passed to sendRequest should carry a numeric transaction string and a message whose mediaObject is that web page. The lifecycle hooks should call onPageStart/onResume and onPageEnd/onPause with matching page names. The "version too low" toast should appear only when API support is reported as missing.